The shared base library renamed its APIs: the activity navigation helper is now startActivityIfAllowed, and ConfigFile reads and writes through get and set. The splash screen's loading handler still calls the old names, so it no longer builds. It needs to compile again while routing to the guide or main screen exactly as before.

Today the handler runs only when the activity is not finishing. It opens the config under the public path at /JKCache/APK/Config and checks GUESS_GUIDE. If that value is empty or "0", it opens GSGuideActivity. Otherwise it opens GSMainActivity, forwarding the JPush, Activity and empty-key extras from the launching intent. Then it finishes. Every lookup goes through getValue, and both launches go through openActivity. Those names no longer match the library, which has moved to get and startActivityIfAllowed. The guide listener and the click listeners across the app are being moved to the new names in the same sweep.

I could add deprecated shims with the old names in the base classes. Renaming the call sites keeps one vocabulary, though, so I'm doing that. The logic stays untouched: the empty-or-"0" check, the extras and the finish call. A test should confirm that a missing or "0" flag leads to the guide, and that "1", which the guide listener writes via set, leads to main with the extras intact. Whether startActivityIfAllowed can decline to launch while finish still runs needs a look.